The tutorial classes in the intro package write Google Maps and Play Services types out by their full package names everywhere. This makes class declarations and marker-building calls long and hard to read. WelcomeMapCallback, Tuto, ShowReadMessageCallback and MapClickListener should all refer to these types by their short names, with normal imports. Behaviour must not change.

WelcomeMapCallback implements the map's cancelable callback through its fully qualified name, com.google.android.gms.maps.GoogleMap.CancelableCallback. When it adds the welcome marker, it also reaches BitmapDescriptorFactory through its full package path. LatLng and MarkerOptions in the same file are already imported, so the style is mixed. I will import GoogleMap and BitmapDescriptorFactory and use the short names in the class declaration and the icon call. The marker's position, title, the unclear c() call, the icon resource and the insertWelcome call all stay exactly as they are.

This is only a rename at the source level, so the compiled result should be identical. The one risk is a name clash in the file. Nothing else named GoogleMap or BitmapDescriptorFactory is visible here, but I still need to confirm that. The same cleanup applies to Tuto, ShowReadMessageCallback and MapClickListener so the package is consistent. Tuto needs imports for FragmentActivity, GoogleApiClient, LocationListener, LocationServices, GoogleMap and Marker. Some of the imports Tuto gets, such as CameraUpdate and Fragment, may not be used in the parts I touch, and that needs a check. No new test is needed beyond a clean compile and the tutorial's existing behaviour staying unchanged.